The Robolectric tests each tear down the app in their own way. TestApp only cancels the previous TTMain's timer and connection when the next one starts. ChartJobsTest and SettingsJobsTest keep their own activity controllers and run pause/stop/destroy on them. TradingJobsBase just disconnects. Because of this, some tests never run onStop or onDestroy, and the same start-and-log-in code is copied in several places. Every test should close its TTMain the way a user would, through one shared helper.

Right now TestApp.start builds TTMain with Robolectric.buildActivity(...).setup() and keeps only the activity in a static field, app. When start is called again, it cancels app.timer and disconnects app.connection, which stops reconnects from leaking into later tests. Because the controller is thrown away, TestApp has no way to take the activity through its lifecycle. ChartJobsTest works around this with its own static controller and closeApp, which IndicatorJobsTest and GraphObjectJobsTest call. SettingsJobsTest has its own controller, start and relogin. TradingJobsBase's @After calls app.disconnect and idle, so onStop never saves settings and onDestroy never runs. The start, clickOk("LoginDlg") and waitFor login sequence is written out again in launch and in relogin.

My plan is to have TestApp keep the ActivityController<TTMain> itself and add a close method that runs pause().stop().destroy() and then sets the field to null. That makes a second close, or a close with nothing started, do nothing. I will keep the cancel-on-next-start guard, so a test that skips close still leaves no reconnects running. I will also split the login part of loggedIn out into logIn, so a restart can log in with the saved credentials without starting another server. With that in place, ChartJobsTest.launch becomes loggedIn() followed by returning TestApp.controller. The other tests' @After methods call TestApp.close, and their private controllers and the imports they no longer need can go. The existing tests should still pass. One thing to confirm is that the SettingsJobsTest restart still sees the settings that onStop saved.